The native ad adapter now uses different names for its identifying fields, so the GroMore native ad load path in NativeAdManager no longer matches it. Loaded ads must still carry the request, page and ad identifiers that reporting and callbacks rely on.

When a GroMore native ad loads, NativeAdManager builds a CSJGroMoreNativeAdvAdapterImpl from buildAdBean. It then stamps three values on the adapter: requestId, pageId and adId. Finally it wraps the adapter in a CSJGroMoreAdNativeAd and hands that to adListener. The adapter's identifier setters now use placement, ad-source and ad-unit naming. The old setRequestId, setPageId and setAdId calls probably no longer resolve, or no longer write to the fields the adapter reads.

I am only moving these three calls over to the new setters. The values passed in stay the same: requestId, pageId and adId. The bean construction, setOriginal and the listener handoff stay as they are. I need to confirm from the adapter's definition which new setter matches each old value. For example, it is not obvious that the page id belongs in the ad-source field. A misplaced pairing would compile but file the ids under the wrong fields. I should also look for other callers of the old setters that need the same update. A test should load a native ad and check that each of the three ids reads back from the matching getter.